Throughout the codebase, null checks on parameters and on values returned from calls go through two helpers on BrazePluginExternalSyntheticLambda12, ICustomTabsCallbackStub and IPostMessageServiceStub. Their names say nothing about what they check, so readers of ClassResolverImpl and similar classes cannot tell at a glance what is being guarded. The checks should instead go through Kotlin's standard intrinsics, whose names state plainly whether a parameter or an expression result is being checked. Behaviour should otherwise stay the same: nulls are still rejected at the same points, and name resolution in ClassResolverImpl is unaffected.

In ClassResolverImpl, the constructor and the resolve, getClassNames and createConstructorProvider methods first pass their argument to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. Within resolve, intermediate values go to IPostMessageServiceStub: the package descriptor from key.eventQueue, the relative-name string and the result of str.replace('.', '$'). Both helpers are called with an empty message string. From how they are used, the first probably checks parameters and the second checks expression results. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will call those directly and keep the same arguments, the same order and the empty message.

I could add a thin local wrapper with clearer names instead. That would only add another indirection that readers must look up. The Kotlin intrinsics are already on the classpath, since other classes extend kotlin.jvm.internal.Lambda, and anyone who reads Kotlin-generated Java will recognise them. In this file I will write them fully qualified rather than adding an import, which keeps the edit confined to the call sites. Some other classes may import Intrinsics instead; either form works.

I will keep every check where it is, including the pair on str, where an expression check is followed at once by a parameter check. Both pass or fail on the same value, and removing one is a separate cleanup. The checks on descriptor and str come after the null branches that call BrazeActionReceiverActionReceiverCompanion.IEngagementSignalsCallbackStub and Descriptor.throwNullError. If that call ever returns rather than throwing, the intrinsic is what stops a null. So the ordering must stay as it is. The same substitution is needed in every other class that uses the two helpers, and I still need to check whether anything else calls BrazePluginExternalSyntheticLambda12 before deciding its fate.

Tests should pin down three things. First, constructing ClassResolverImpl with a null loader throws, and so do resolve, getClassNames and createConstructorProvider given null. The exact exception type depends on the Kotlin stdlib version, so a test should assert what that version raises rather than hard-code a type from memory. Second, resolve still builds "a.b.Outer$Inner" for package "a.b" with relative name "Outer.Inner", and "Outer$Inner" for an empty package. Third, getClassNames still returns null, and createConstructorProvider still returns a ConstructorHolder for the descriptor.